Several Robolectric Compose tests, among them ShiftTitleTest, TurnoverCardsTest, ScreenLabelsTest and UiKitGalleryTest, each carry their own copy of the same setup. Each one builds a ComponentActivity, sets the composable content, drives the lifecycle, idles the main looper, finds the compose root, and walks the semantics tree to gather the displayed text. Every copy also has its own private collectTexts. When one copy is fixed, the others are easy to miss. I want all of these tests to share one way of showing content and reading its texts, with the assertions left as they are.

Today ShiftTitleTest's show method does the whole rendering cycle by hand. It calls Robolectric.buildActivity and create, then ComponentActivityKt.setContent with the header lambda, then start().resume().visible() and ShadowLooper.idleMainLooper(). After that it finds the root through composeRoot, which comes statically from ComposeSemantics, asserts that root is not null, and recursively collects every SemanticsProperties text from the unmerged root node. The same block appears almost word for word in TurnoverCardsTest, ScreenLabelsTest and UiKitGalleryTest. The last two also wrap the body in ColumnKt.Column. This duplication is the real problem, and the tests already import ComposeSemantics statically, so that class is the natural place to put the shared code.

I'll put two helpers in ComposeSemantics. ComposeSemantics.show takes the composable lambda and returns the started ActivityController. texts(controller) returns the list of strings. For the Column-wrapped callers, an inColumn adapter builds the lambda. The helper returns the controller instead of only the texts because each test keeps its controller field and closes it in @After, so ownership stays with the test. ShiftTitleTest needs no Column, so it passes its lambda straight to show. The other option was a shared base class, but the static helper fits the imports these tests already use.

The shared texts helper has to keep the current behaviour. It should still fail with a clear message when there is no compose root, and it should still walk the unmerged tree depth-first in the same order. ShiftTitleTest asserts on shown.get(0) and shown.get(1), so any change in order or merging would break it. After the move, the unused imports of ArrayList, the semantics classes, Robolectric, ComponentActivityKt and assertNotNull should go. The existing assertions are the check: "Бармен" first, "–…" second, and "на смене" somewhere in the list should all still pass.